In the Twitter share path, the local variable holding the shared file's URI is misspelled as `shareFileUre`. The name should read correctly so the method is easier to read and search, and so it matches the `getShareFileUri()` it comes from. Behaviour must stay exactly the same.

In `share`, `TwitterShareHelper` stores the result of `getShareFileUri()` in a local named `shareFileUre`. When that value is null, the method calls `onError` on the share result listener, if there is one. Otherwise it builds a `TwitterComposer.Builder` with the comment and passes the URI to `image` or `video` depending on `isSharingPhotoContent()`. The name is a typo. It breaks the link to the getter's name, and it makes searching for "Uri" miss this spot.

I am renaming the local to `shareFileUri` in all of its uses: the declaration, the null check, and the `image` and `video` calls. The variable is local to `share`, so no other code refers to it and nothing else needs to change. Control flow, the null handling and the listener calls stay the same. No new test is needed. Existing tests of the null-URI error path and of photo versus video sharing should still pass unchanged.